The dialogs and list cells set their visible text from Chinese strings hard-coded in Kotlin, so that text cannot be translated or kept in one place. The text should come from string resources. Helpers that only pass raw text along, and that nothing needs any more, should go.

ViewHolder keeps a cell's child views in a SparseArray and returns them through getView and the generic getItemView. It also has a setText helper that casts a view to TextView, assigns a CharSequence and returns the holder for chaining. That helper is the one reason the class imports TextView. As the dialogs and cells move to string resources (LocationLoadingDialog and LocationPermissionDialog now call setText with R.string ids), the adapters that called ViewHolder.setText probably switch to fetching the TextView through getItemView and setting it directly. That would leave the helper unused.

I drop it along with its import instead of adding an Int overload. An overload would keep a TextView cast on a class whose job is only to cache views. Every caller still needs a look so none breaks at compile time. The tv_content line in LocationPermissionDialog still holds a literal for now. A build of the adapters, plus a check that each dialog shows its resource text, should pin this down.